On the L90x5 numeric keyboard, typing a digit after a decimal point in the price field crashes instead of extending the number, so fractional prices cannot be entered. The plus and minus keys also do nothing when tapped. Digits should extend fractional prices as typed, within the same maximum as whole numbers, and both keys should respond.

When a digit key is pressed and priceTV is visible, the handler appends the digit to the current text and parses the result with Integer.valueOf. That works for whole numbers and drops leading zeros on purpose, but once the text holds a ".", for example "2.5", the parse of "2.51" throws, so no fractional value can grow past its first decimal. Separately, key_add and key_reduce never get the click listener during setup, so taps on them never reach onClick. I register both next to key_dot. I still need to check that onClick actually has branches for those ids.

For the digit path I keep the integer branch exactly as it is and add a branch for text containing ".". There I parse the appended text as a double only to compare against maxValue, and I set the raw appended text rather than a re-formatted number. Formatting a double would turn "2.50" into "2.5" or add noise, and would lose trailing zeros the user typed. A digit that would push the value over maxValue is dropped, as before, and the listener still gets the digit either way. A test should check that "2.5" plus "1" gives "2.51", that "2." plus "0" keeps "2.0", that a fraction over maxValue leaves the field unchanged, and that the whole-number behaviour, such as "0" plus "5" giving "5", stays the same.